The widget config classes build their default backgrounds through several differently named `BackgroundColorChoose` factories. Some call `fromString`, some `fromColorString` or `createByColor`, and for images `fromResource` or `createByResId`. All of them mean either "a color from a string" or "a drawable/mipmap resource". The memorial-day config mixes these styles with the other widget configs.

I want every config, starting with `MemorialDayConfig`, to use one consistent pair of entry points: one for color strings and one for resource ids. Readers shouldn't have to guess which variant a given widget uses, and the config classes should stay easy to maintain as a group.

Today `MemorialDayConfig` takes its default `backgroundColor` from `BackgroundColorChoose.fromString` applied to a `StringDecoder.decode("")` value. Its `createForWidgetCode`-style branches use `BackgroundColorChoose.fromResource` with mipmap ids, covering the cute-rabbit 22/42, love 22/42 and birthday 42 images. Sibling configs reach the same two ideas through other names: `fromColorString` and `fromResource` in `XPanelConfig`, `createByColor` and `createByResId` in `PictureAlbumConfig`, and `fromString` in `WoodenFishConfig`. The problem is naming drift, not behaviour. Every call is either "color from string" or "from resource id".

I'm settling on `fromColor` for string colors and `fromResId` for resource ids. I could keep one of the existing pairs, for example `createByColor`/`createByResId`. But `from*` already dominates across the configs. `fromColor` also parallels `ColorBean.fromColor`, which sits right next to `backgroundColor` in these constructors. I'm doing a straight rename at every call site rather than adding aliases next to the old names, so the inconsistency can't creep back.

In this file the change is mechanical. The default parameter moves to `fromColor`, and each resource branch moves to `fromResId` with the same mipmap ids. Other fields like `memorialSetting` and `alpha` are untouched. The `BackgroundColorChoose` declarations need a look so that both names exist there with the right parameter types. Every caller across the widget configs has to switch in the same change, or the build breaks. Those callers include `XPanelConfig`, `XPanelAppleWatchConfig`, `XPanelSmartConfig`, `ShakeAvatarConfig`, `WoodenFishConfig` and `PictureAlbumConfig`. A test should check that each widget code still yields the same background resource id or color as before, and that the default config's background is still built from a color.